On the new verifier home, the pending and upcoming meeting counts are wrong for locations in the third part-2 group (listOfPendingForVerifierPart2c and listOfUpComingForVerifierPart2c). These locations are matched against the scheduled meeting by the wrong stage's id, so meetings that exist for them are not counted, or the wrong ones are. The verifier needs these counts to reflect the meetings actually scheduled for each location.

In NewVerifierHomeActivity, each group of verifier locations is filtered through scheduleMeetingRepo.getDataForPending or getDataForUpComing, and only locations that come back non-null go into pendingList or upcomingList. For the Part2c group, all three loops key the lookup on getL_stage6_ls_id(). The meetings for this group are probably recorded under the location's stage-2 survey id, so the stage-6 id rarely matches a stored meeting, and these locations drop out of the counts. The stage-6 id looks like a copy-paste slip from another group's loop.

The fix is to pass getL_stage2_ls_id() in each of the three Part2c loops: the two pending loops and the one upcoming loop. The repo queries stay the same, since only the key is wrong. I still need to check that the other groups in the same method use the stage ids that match how their meetings are stored, and that a null stage-2 id is handled sensibly by the repo. A test should log in as the verifier and check the pending and upcoming counts on the home screen for a location with a meeting under its stage-2 id. The new home test expects "1 1 1" for location, pending and upcoming.